The shared typealias file carries three unclear aliases, mo3, yxb and dzg, whose only purpose is to let StringConstantValue compile against kotlin-reflect's ConstantValue, ModuleDescriptor and KotlinType. Readers of StringConstantValue cannot tell what its supertype or signature mean. StringConstantValue should name those real types directly, and the alias file should no longer carry the cryptic names.

Right now the alias file maps mo3<T> to ConstantValue<T>, yxb to ModuleDescriptor and dzg to KotlinType. As far as I know, StringConstantValue is the only class that uses them, in its supertype and in the getType override. Those names say nothing, so anyone reading StringConstantValue has to look up the alias file to understand it. ModuleDescriptor already has a readable alias here, ModuleDeclaration. I could point StringConstantValue at that instead, and add readable aliases for the other two. But then StringConstantValue still goes through an indirection. Importing the three kotlin-reflect types directly in StringConstantValue is clearer.

I drop the three aliases and the ConstantValue and KotlinType imports. The ModuleDescriptor import stays, because ModuleDeclaration still uses it. I also remove StringConstantValue from the header comment's list of classes that rely on these aliases. Before deleting the aliases I should grep the project for any other use of mo3, yxb or dzg. Nothing changes at runtime, so a successful compile is the main check. A test that the string type resolves through getType would confirm it.